The export queue row holder still uses names the rest of the app has moved away from. The holder base class, the string lookup on the app container, the transfer status type and field, the string builder helper, and the click binding helper have all been reworked elsewhere, so this file no longer lines up with the code around it. It should be brought in line with the current names while every row looks and acts exactly as before: the same status and size text, the same overflow and cancel actions, and the same progress visibility.

Today the holder builds the info line in two ways. While `transfer.isPaused()` holds, it takes string 1010, adds an ellipsis and the formatted transfer size, and, when `estimatedSize > 0L`, appends " / " and the estimated size through `Strings.newBuilder`. Otherwise it reads `transfer.state` inside a lock on the transfer and switches on the ordinal. Ordinal 0 gives 1001. Ordinals 1 and 2 give 1002 plus the size. Ordinals 3 to 7 map to 1003, 1005, 1004, 1006 and 1007. Ordinal 9 gives 1008, and everything else, 8 included, gives 1009. After that it wires the overflow button to action 1 and the cancel button to action 0 through `Views.setClickListener` and `ExportItemAction`. It shows the progress layout only while the transfer is paused.

The need is alignment, not new behaviour. Other code has already been moved over: app strings now come from `app.fileStorage`, and click wiring goes through `ViewBinder`. Holders here have to follow the new base class, and the transfer exposes its outcome as `status` of type `ExportResult`. So I am changing this holder to extend `ViewHolder` and to read strings via `app.fileStorage.getString`. The status is read from `stoppedTransfer.status` under the same lock. Overflow and cancel are bound with `ViewBinder.bindClick` and `ActionHandler`, using the same codes 1 and 0. I also want to confirm that `FileStorage` really offers `getString(int)` and not only `getText`, since the other callers I know of use `getText`. In place of `Strings.newBuilder(info, " / ")` I use a plain `StringBuilder` that appends " / ". The output string is the same, and it drops one helper dependency.

I prefer plain renames over keeping forwarding shims for the old names. Shims would leave two ways to do the same thing, and this file has no logic that needs the old types. The switch stays on ordinals on purpose, so the message for each status does not move.

That brings up the main edge case. The ordinal switch only stays correct if `ExportResult` declares its constants in the same order as the old status enum. If the order differs, rows would quietly show the wrong message rather than fail to build. I need to look at the enum's order before I trust this. The comment above the switch still names `ExportStatus` and should be updated to the new type. It also says ordinal 8 "and any later one" go to the default, but ordinal 9 has its own case, so the comment wants correcting at the same time. Anything that still references the old holder base, `ExportItemAction`, or `app.strings` in sibling files probably needs the same treatment.

A test should fix the info text for each status ordinal, including 8 and 9 and one past 9. It should cover the paused case with an estimated size above zero and at zero, so the " / " suffix appears only in the first. It should check that the overflow and cancel buttons fire actions 1 and 0, and that the progress layout is visible only while the transfer is paused.